The LoginRes serializer calls its helpers through the wrong classes. It runs the null checks and fetches the empty type-parameter array through Okio. It also casts the composite encoder to HttpMethod before writing the token. These classes have nothing to do with kotlinx.serialization, so the cast fails when a LoginRes is encoded. The serializer should use the kotlinx.serialization and Kotlin runtime helpers, and round-trip the single "token" element correctly.

Right now LoginRes$$serializer returns Okio.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It calls Okio.checkNotNullParameter on the decoder, the encoder and the value. In serialize it casts the CompositeEncoder to okhttp3's HttpMethod before calling encodeStringElement(desc, 0, value.token). That cast throws at runtime unless the encoder happens to be an HttpMethod, which is not expected. The Okio lookups depend on helpers Okio is not meant to provide. The fix is to point each call at where it belongs. Null checks go to kotlin.jvm.internal.Intrinsics, and the empty array comes from PluginHelperInterfacesKt. The token is written through the CompositeEncoder interface directly with no cast. I could add a local helper or keep a wrapper, but calling the real runtime helpers keeps this serializer consistent with the others.

The same wrong references appear in the sibling serializers. LoginReq, ProfileDto and NotificationCounts get the same import swap. ProfileDto also replaces _ByteStringKt.getNullable with BuiltinSerializersKt.getNullable. NotificationCounts needs the element index passed to shouldEncodeElementDefault, and its encodeIntElement arguments put back in (desc, index, value) order. Other files probably carry the same pattern and still need a look. A test should encode a LoginRes and decode it back, checking that "token" at index 0 survives unchanged. It should also pin that a null encoder or value raises the expected null-parameter error.